The data-binding tests still behave as if the app-level binder mapper might be missing. When that mapper cannot be loaded, they quietly build each binding implementation by hand, and the home-page and mapper tests are skipped outright. The mapper is now meant to be part of every build, so this fallback hides exactly the failure these tests should catch. Every binding test should go through DataBindingUtil and the real mapper and fail loudly if it cannot. Nothing should be skipped because of an assumption.

Today the test file routes every layout through a small `bind(layout, direct)` helper. It inflates the layout and then checks the shared `appMapperInBuild` flag. When the flag is true it calls `DataBindingUtil.bind`. Otherwise it hands the view to a lambda that constructs the concrete implementation directly, such as `ItemMailBindingImpl(null, it)` or `FragmentMailDetailBindingImpl(null, it)`. The flag itself lives beside `DataBinderMapperTest`. It is computed by trying `Class.forName("androidx.databinding.DataBinderMapperImpl")`, and `assumeAppMapper()` wraps it in `assumeTrue`. Both `homePageShowsTheEmptyLayoutForAnEmptyList` and the mapper tag test call that assumption, so on a build without the mapper they simply don't run.

That scaffolding made sense while the app-level mapper could not join the build, which the old comment tied to the calendar module's mapper compiling. The mapper is now expected to be present. The fallback has therefore become a liability. If the mapper ever goes missing again, the row tests still pass on hand-built impls and the two mapper-dependent tests turn into skips, so nobody notices that `DataBindingUtil` can no longer resolve layouts. The dispatch from layout tag to binding class is the thing I most want covered, and it is the path the fallback bypasses.

So I'm deleting `appMapperInBuild` and `assumeAppMapper` rather than keeping them as an optional guard. Keeping the flag "just in case" would keep the silent-skip behaviour I'm trying to get rid of. The helper shrinks to `bind<T>(layout)`, which returns `DataBindingUtil.bind(inflater.inflate(layout, null))!!`. Without the lambda there is nothing left to infer `T` from. Each call site therefore names its binding type explicitly, as in `bind<ItemMailBinding>`, `bind<ItemMailBoxBinding>`, `bind<ItemMailChangeBinding>`, `bind<FragmentMailBoxBinding>` and `bind<FragmentMailDetailBinding>`. This also means the tests talk to the abstract binding classes rather than the impls. The imports of the `*BindingImpl` classes probably become unused and need a look.

There are a few edge cases. `DataBindingUtil.bind` throws an `IllegalArgumentException` when no mapper recognises the root's tag. That is an immediate failure, which is what I want, and it carries a descriptive message rather than a bare NPE. The home-page test builds its binding through `FragmentHomePageBinding.inflate`, and its empty layout is an include bound through the mapper. It now runs unconditionally, so it exercises `executeBindingsOn(emptyLayout)` every time. The detail test calls `executePendingBindings()` before `viewModel` is set and after `lifecycleOwner` is assigned. That ordering is unchanged and still checks that a null view model binds cleanly through the mapper-created instance.

Alongside this I'm tidying the binding implementations the tests now reach through the mapper. In `FragmentMailDetailBindingImpl`, the capitalised parameter names `Page` and `ViewModel` become `page` and `viewModel`, and so does the local `Page`. The home-page and mail-box impls drop the unused `kotlin.Unit` import, and the mail-box impl also drops a duplicate alias of `binding.CommonBindingAdapter`. Both call `CommonBindingAdapter` by its own name instead of `ViewBindingAdapter`. Locals with unclear names, such as `localIsEmptyLayoutDataBindinggetBoolean`, become `isListEmptyValue` and `isListShown`. None of this should change behaviour. The dirty-flag masks and `safeUnbox` handling stay the same.

The tests should pin down several things. Every layout here resolves through `DataBindingUtil` to a working binding. The mail row shows "B", "Bob", "Lunch", "At noon" and "05-06". The account row's tick colours 0xFF4CAF50 when selected. The switch row starts with white text. An empty list hides the home recycler's container and the mail-box `recyclerView`. The mapper test must then reject a wrong tag without any assumption guarding it.